When StackImagesToArffCmd writes an ARFF, it names each numeric attribute generically, with a "feature" prefix, an index and the source name (e.g. feature0_lab). It should instead use the feature set's name (e.g. meanIntensity_lab), so that the columns are readable and a file built from several feature sets stays easy to interpret.

Right now a run of StackImagesToArffCmd on lab.tif with the meanIntensity feature set writes "@ATTRIBUTE feature0_lab NUMERIC". The name comes from a positional counter and not from the feature set that produced the value. Once several sets are listed, say meanIntensity and centerIntensity, the ARFF header no longer says which column is which. The relation line already carries the set names ("stk2arff_meanIntensity_lab"), so each attribute should do the same and take its set's name followed by the image's base name.

The naming code probably needs a look in case one set yields more than one value per image, because then a bare set name would repeat. The tests I run cover one value per set. This test should expect meanIntensity_lab, and the relation line, class line and data rows stay the same. A second test in the features tests should pin down the order for two sets over a two-slice stack: meanIntensity_s, then centerIntensity_s, then the class attribute {x,y}.